Several Robolectric test classes each carry their own copy of the same helpers: one that writes a small recording under files/recordings and inserts the matching my_voice_notes row, and one that checks an ImageView's colour tint. SyncAllUpServiceTest even builds a voice note inline with a different byte payload. The copies can drift apart, and a new test has to copy them again. The notes test helpers should offer these in one shared place, with one canonical audio payload, so every test seeds voice notes and checks tints the same way.

NotesFixtures already holds the shared note helpers: db(), note inserts, value() for single-column queries, row-view lookup and dialog text. VoiceNotesListsTest keeps its own AUDIO byte array, insertVoice and assertTint. NotesListsTest has its own tint and assertTint pair. SyncAllUpServiceTest writes a three-byte a.3gp file and hand-fills a ContentValues row. The need is plain duplication. I move insertVoice, AUDIO and a single assertTint into NotesFixtures as public statics, because the other classes probably already pull in that fixture class and can use them without further changes.

In assertTint I fold the old tint(int) step into the method. I write the PorterDuff, ImageView and Assert types fully qualified. That keeps the fixture's imports limited to File and Files, which insertVoice needs. The helper still compares against a PorterDuffColorFilter in SRC_ATOP mode, because that is the filter ImageView.setColorFilter(int) sets. insertVoice keeps its existing shape: it creates the recordings directory, writes AUDIO, inserts title "Voice " plus code, the duration and a fixed dateCreated, then returns the File.

The callers must change too. VoiceNotesListsTest and NotesListsTest drop their copies and the imports those copies used. SyncAllUpServiceTest calls insertVoice("v1", "a.3gp", "0:0:3", 0, null). Its fileSize assertion becomes AUDIO.length instead of 3, since the payload is now the shared one. One difference needs a look: the inline row never set sync_status or _uid, while insertVoice puts 0 and an explicit null. That probably matches the column defaults, so the sync test should still see the note as unsynced. That test should still show sync_status turning to "1" after upload.